The paper-trading landing screen no longer builds against the current shared libraries. The common UI error helper it uses has been replaced, the trade navigator now lives in a different package, and the module theme manager exposes its current theme differently. The screen needs to compile again, still apply the module theme, and still report a failed request to the user, the same way other account screens now do.

PaperTradeLandingFragment wraps the activity in a ContextThemeWrapper built from XYTradeModule.getInstance().currentThemeRes(), so that theme attributes such as the link colour read by URLSpanNoUnderline resolve against the module theme. When the request fails, onErrorResponse hides the loading indicator and passes the SNBFClientException to ErrorHandler.handle. It also imports TradeNavigator from the trade util package. All three references now point at things that have moved or changed shape. Error reporting is being consolidated into ErrorNotifier in commonui.util: AccountUnBindActivity is switching its toasts to ErrorNotifier.showToast. TradeNavigator now sits directly in the trade package, and the theme manager exposes currentThemeRes as a property, not a method.

I'll keep the fix mechanical. I'll point the imports at the new locations, read currentThemeRes as a property, and call ErrorNotifier.showError(ex) in the error path. hideLoading still runs first, so a failure still clears the spinner. I won't add any local wrapper or fallback, because the other screens call the shared helper directly, and this one should match them. I still need to check that showError accepts an SNBFClientException and shows roughly what handle showed, including for an exception with no message. A test should pin down that the error callback hides loading and reports through the notifier. It should also check that themeContext still carries the module theme, so link colours resolve as before.